The two places in WaveSheet that turn the wall-clock time into scaled time units carry an explicit cast that adds noise to the timing code. The expression should be simpler to read, and the waves must keep animating and freezing on pause exactly as they do today.

WaveSheet computes its time in scaled units in two places. The constructor sets myPrevTime, and the draw path computes nowMs by dividing System.currentTimeMillis() by rs.lib.Log2.msPerUnit and truncating to long. When play is false, nowMs is replaced by myPrevTime, so the waves hold their last frame. Both places first cast the millisecond value to double before dividing. If msPerUnit is a double, and it probably is, Java already promotes the long operand, so that cast does nothing and I can drop it in both places without changing the result.

I still need to check the declared type of msPerUnit. If it is a float, the long would be promoted to float and today's millisecond counts would lose precision, so the animation would visibly step. In that case the cast must stay. If it is an integer type, the division becomes integer division. For positive times that gives the same truncated value. A useful test feeds a fixed millisecond value through both forms and asserts the same nowMs. It should also check that pausing keeps returning myPrevTime.